The main screen never shows the shop's pop-up ad and never asks for permission to post notifications. Shops configure a pop-up ad in their CMS theme header, and it should appear when the main screen starts, within its per-day display limit and never on top of a pop-up that is already visible. On Android 13 and later the app also needs to ask once, on the first start of the main screen, for permission to post notifications. Without that, push messages are silently dropped. Neither prompt should come back on a screen rotation or on every launch.

Today `MainActivity.onCreate` observes three view-model events: announcement, forced logout and shop closed. On a fresh start (`savedInstanceState == null`) it calls `viewModel.load` and passes the launch intent to `DeepLinkHandler2`. Nothing fetches the CMS header's pop-up ad, and nothing asks for notification permission. The view model is getting a `loadPopupAd(shopId)` flowable and two new `EventGate`s, `popupAd` and `postNotification`. The activity has to start the load, observe both gates, and hold the state the observer classes read and write.

For the ad, I subscribe the `com.torlanix.PopupAdObserver` subscriber to `loadPopupAd` and keep it with `addDisposable` so it is released with the activity. That subscriber applies the per-day budget and checks `popupFragment`'s visibility. It then records the wrapper on `brandListConfig`, triggers `ConfigEvent.Ad` and calls `reload()`. I could have let the subscriber show the `PopupAd` itself. I'd rather it hand the event back to the activity through `handleMainAction`, which pushes a `PopupAdEvent` into `viewModel.popupAd`. The lifecycle-bound `app.callbacks.PopupAdObserver` then does the showing, so the fragment transaction happens under LiveData's lifecycle handling and not on a bare Rx callback. `BrandListFragmentConfig` also leaves room for more start-up pop-ups later, delivered in enum order. There are two classes named `PopupAdObserver`, so the LiveData one has to be written fully qualified in `onCreate`. `popupFragment` simply exposes `popupAdDialog` as a `Fragment`. The showing observer probably assigns `popupAdDialog`, and I still need to check that.

For notifications, I read the boolean under "com.torlanix.reuqest.post.notification.permission" through `prefsHolder` and post a `PostNotificationEvent` only when it is unset. The key looks misspelled, but it must match the string `PostNotificationObserver` writes exactly, or the prompt repeats on every launch. That observer sets `postNotificationPrompted` and writes the preference on every Android version, and it shows the dialog only on API 33 and above. `prefsHolder` is lazy so `LocalPreferences` is built only when first used.

Both new start-up actions sit inside the `savedInstanceState == null` branch, alongside `viewModel.load` and the deep-link handling, so a rotation does not reload the ad or re-prompt. If the ad fetch fails, the subscriber's `onError` is meant to skip the ad but still mark `popupReady`. `handleMainAction` does nothing when `adWrapper` is null. Fetching a fresh `MainViewModel` from `ViewModelProvider` inside `handleMainAction` returns the same instance that `onCreate` used.

A test should check several things. A first start with the preference unset shows `PostNotificationDialog` on API 33 and sets the preference. A second start with the preference set shows nothing, and neither does a recreated activity. A fetched ad with a non-empty image URL reaches the screen as a `PopupAd`. A second ad is held back while one is visible, and an exhausted same-day budget for the same tracking id suppresses the ad.